ContainerShape has nothing to answer several questions its layout callers ask about a shape. The float layout needs the owner's fixed-position setting, anchor-shape creation needs a page size, the layout builder needs to switch off an embedded object's options on a preview clone, and it needs the shape's layout info. Those paths should work on a container shape, getting safe neutral answers instead of failing.

Today ContainerShape answers the nearby questions with nulls: getImageFrame, getFrameProperties and getStrokeProps all return null. Nothing covers the owner, the page size, the embedded data or the layout info. FloatLayout tests settings.fixedPosition.isEnabled() on the owner. LabelUtil.createAnchorShape reads width and height from the page size. ShapeLayoutBuilder disables the options on an embedded object's preview clone, and elsewhere reads its shape's group flag and layout kind from the layout info. Each caller dereferences the result at once, so a null answer like the neighbours give would only move the failure. I return fresh objects with neutral values instead: an owner with fixed positioning off, an empty PageSize (0 by 0), and a LayoutInfo2 built over this shape.

For the embedded data I reuse getFillInfo(), because that fill view is what the series renderer already reads options from. I still need to check whether getFillInfo can itself return null here. To support this, ShapeFillProperties.getOptions must stop returning null, and ShapeFillOptions needs a setEnabled. LayoutInfo2 needs a layout kind, and FrameProperties needs a format that FloatLayout can read an alignment from. Tests should pin down the following: fixed positioning reads false, the page size is 0 by 0, getEmbeddedData().getOptions() is non-null, and getLayoutInfo() refers back to this shape with kind 0.